In PushMessageBlankActivity, the private helper `Addview` does not add any view. It turns on JavaScript and loads the pushed message page into the existing WebView. The capitalised, misleading name sends readers looking for view-inflation code that isn't there. Give it a name that says what it does, with no change in behaviour.

The helper takes the id string from the server. It enables JavaScript on `webView`'s settings before loading, and per its own comments it builds the page address by appending that id to `MESSAGE_H5`. Nothing about it adds a view, and its capitalised name breaks the usual Java method casing. I'm renaming it `loadMessagePage`, which says that it loads the message page. I'm not splitting or restructuring the method, because this is meant to be a pure rename.

The method is private, so any callers have to be in this class. The call I know of is in the response handler, which parses `responseString` as JSON and passes on `object.getString("message")`. I'll search the rest of the file to make sure no other call to `Addview` remains. The try/catch around the parse, and the JSONException path for a reply with no "message" string, stay as they are. No behaviour changes, so the check is simply that it compiles and that a push message still opens its page.